The speed list in ScreenPopup, and the sibling popups, are wired through a project-local recycler helper and an XPopup utility class with an unclear name, instead of the libraries' own documented helpers. Each popup calls a different wrapper (setItemSpacing, setupGrid, setupAdapter and others), which makes the code hard to follow and easy to misuse. I want these popups to call the BRV and XPopup utilities directly, and consistently. The popup width, list layout, row binding and click handling must behave as they do today.

Today ScreenPopup prepares rvSpeed with RecyclerAdapters.setItemSpacing(rvSpeed, 15). It builds the BindingAdapter through RecyclerAdapters.setup(...), then passes speedItems with p. Inside the setup lambda it maps the model type to its layout, binds rows through adapter.l(SpeedIndexBinder.INSTANCE), and routes clicks on R.id.tv_speed to ScreenClickHandler. getPopupWidth takes 40% of com.lxj.xpopup.util.h_2.o(getContext()) and truncates it to int. The other popups do the same work through differently named wrappers. I want one vocabulary everywhere, so I am moving to BRV's RecyclerUtilsKt and XPopup's XPopupUtils rather than adding yet another local wrapper.

In this file I replace setItemSpacing with RecyclerUtilsKt.linear(rvSpeed), and the wrapper setup with RecyclerUtilsKt.setup. The binder call becomes onBind, the library's name, where l was unclear. For the width I keep the o method and only change the class to XPopupUtils, so the 0.4 factor and int truncation stay as they are. One sibling popup, SourceRightPopup, calls getAppWidth instead, and I still need to check that o and getAppWidth return the same value. The order also stays: setup registers the layout mapping before p supplies the items, so the mapping exists before the first row binds.

The risky part is the 15 passed to setItemSpacing. Its name suggests item spacing, and linear takes no such value. I need to check whether that spacing is lost or already comes from the item layout. The other popups need the same conversion, including their grid and divider calls. A test should pin down the width (40% of the app width, truncated), that every speed item renders and binds, and that tapping tv_speed reaches ScreenClickHandler.